The ApplicationInstance class carries leftover noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on values that are already typed as String or String[], and alias-resolution methods store a result in a local variable only to return it on the next line. This should be tidied so the class reads cleanly, with behaviour left exactly as it is.

In the allow-domains setup, the result of domains.toArray(new String[0]) is cast to String[], even though the typed toArray overload already returns that type. In the directory-creation loop, dirList.get(i) is cast to String before being appended to curDir. Both collections are probably declared with generic String element types, so the casts do nothing but trigger redundant-cast warnings. I still need to check those declarations. If either one is a raw List, dropping the cast breaks the build on toArray. The string concatenation would still compile but would go through Object's toString instead.

internalResolvePlayAlias and internalResolveStreamAlias each assign the streamNameAliasProvider result to aliasName and then return it. I will return the call directly. I am not reworking the overload of internalResolveStreamAlias that takes an IMediaCaster, because this is purely a cleanup. The other files in the same cleanup sweep need the same care. No new test is needed: the existing tests for alias resolution and directory creation should pass unchanged, and a clean compile with fewer warnings is the check.